The screen for editing a student group behaves badly in three ways. After a successful rename, the "组名没有变动" (group name unchanged) check still compares against the name the screen opened with. So renaming back to that name is rejected, and resubmitting the current name goes to the server. When the requests fail, the user sees nothing. Opening the screen without a group name leaves it broken. Each case should be handled sensibly.

The click handler compares the edited text against strArr[0]. The comment there admits strArr is never updated after a rename, so the check always uses the launch-time name. In the success branch the label txt_studentedit_groupname already changes once the server confirms. The simplest fix is to also assign strArr[0] = groupName at that point. strArr[0] then always holds the confirmed current name, and I update the comment to say so. I prefer this over reading the label text back, because strArr is already what the check uses. A failed rename leaves strArr[0] alone, which is correct.

Both network calls have empty onError callbacks, so failures are silent. I show the same "网络连接异常" toast the success path uses for a bad response. For launch, onCreate uses mGroupNameStr, which is probably filled in by whoever opens the screen. I am not sure it is always set, so I check for null before setContentView and call finish() to leave. Returning before App.getInstance().addActivity(this) keeps the half-built activity out of that list. Tests should cover three things. First, rename A→B, then B→A is accepted and B→B is rejected. Second, an error callback produces the toast. Third, a null group name closes the screen at once.